In TrackUsecase, the code that reads stored usecase records line by line and the helper that copies a JSONObject's keys into a HashMap use vague or unclear local names: str, temp, mjiterator, mj, hMap. This makes these routines harder to read and review. Give the locals descriptive names without changing behaviour, so future maintenance is easier.

Two places in TrackUsecase read a file through a BufferedReader. Each parses every line into a JSONObject and appends it to a JSONArray: records in one place, usecaseArray in the other. That array then goes under the "records" key. The loop variables are str and temp, which say nothing about what they hold. Further down, a conversion routine walks tem.keys() with an iterator called mjiterator and a loop variable mj. It fills a raw HashMap named hMap with each key and its value and returns it. The "mj" prefix is unclear and gives a reader nothing to go on. I rename these to line, record, keys, key and map.

This is purely a rename, so the logic stays as it is. The null check on readLine, the close call, the raw Iterator and HashMap types with the String cast, the catch blocks and the returned map are all untouched. I considered moving to generics or try-with-resources, but either would change behaviour or signatures, and that goes beyond a readability cleanup. I need to check that the new names don't shadow anything in the enclosing methods, such as an existing field or local called map, keys or record. Since behaviour doesn't change, existing tests covering record loading and map conversion should pass unchanged. No new test is needed.